Saving a field on the print-document maintenance screen fails, or stores something other than what was typed, when the text contains an apostrophe or a backslash. Users need such text to be saved exactly as entered, while numeric and other unquoted values keep working as before.

The update task's run() builds an "Update tabla set campo=valor Where id=..." string by concatenating valor directly and hands it to SQL.Ejecucion. Callers probably pass text values already wrapped in single quotes. An apostrophe inside the text then closes the literal early and breaks the statement. A backslash may also be read as an escape character, depending on the database, which I still need to check. A cleaner route would be a parameterized statement, but SQL.Ejecucion only accepts a finished string, and changing it would ripple into other callers. So I escape the value locally instead.

My helper only acts when valor is non-null, at least two characters long, and starts and ends with a quote. It keeps the outer quotes and, inside them, doubles backslashes first and then doubles single quotes. Unquoted values such as numbers or NULL pass through unchanged, and so does a lone quote character. run(String sql) stays as it is, because it takes a complete statement. Tests should cover text with an apostrophe, a backslash, a mix of both, a numeric value, null, and an empty quoted string.